The document view class is hard to read and search because of misspellings and vague names. Two public methods are misspelled: the word-delimiter check and the partial-visibility check (IsPartliVisible), and the Javadoc repeats the second spelling. Many parameters and locals are named `arg`, `dpi`, `n_` or `ispartialy_vis`, so their meaning can't be told from the name. I want correctly spelled public names and descriptive parameter and local names, and I want behaviour to stay exactly the same, so that the code is easier to follow and find.

The view class works, but its names undercut it. IsWordDelimter and IsPartliVisible are public and misspelled, so anyone who searches for "Delimiter" or "Partly" misses them. The result-constant comment near the top names the misspelled method too. Inside the methods, `arg` stands for four different things: a StringBuffer in ExtractText, a TSelection in GetWordByDocOffset, IsPartliVisible and the redraw helper, a String in getOffsetByAnchorName, and an int in EmToPix and PixToEm. The Javadoc for getOffsetByAnchorName even says "equals arg". The loops that walk neighbouring nodes use `n_`, and the two search routines store the visibility result in `ispartialy_vis` and `ispartiallyvisible`, which are spelled differently.

The fix is a pure rename. The public methods become IsWordDelimiter and IsPartlyVisible. Selection parameters become `sel`, which several methods in the class already use. The ExtractText buffer becomes `szText`, the anchor-name parameter becomes `szName`, the adjacent-node walker becomes `pAdjacent`, and both search routines use `nVisibility`. The comments that name these things are updated to match. I'm not restructuring anything or adding wrapper methods with the old names. Deprecated aliases would keep the typos alive. The methods look internal to the view, so updating the callers is cleaner.

EmToPix and PixToEm need more thought. Their second parameter is called `dpi`, but it is passed straight to MSVDocViewInternal, and MSVTextFrame converts indents with a single-argument EmToPix on the frame. That makes me doubt the value is really a resolution. I'll name the parameters `nEm`/`nEmCoeff` and `nPix`/`nEmCoeff`. Before I commit to that, I still need to check what MSVDocViewInternal actually does with that argument. The same cleanup is going on in neighbouring classes: the frame width calculation now uses a min/max pair, TextFrameLayout fixes its swapped tlx/tly, and MSVTextFrame fixes "Intent" to "Indent". So this class should follow the same conventions.

Shadowing is the risk with any rename. I have to make sure that `sel` doesn't collide with another local or parameter in GetWordByDocOffset, IsPartlyVisible or the redraw method that builds a TSelection from oldPos and newPos. I also have to check that `szText` doesn't collide inside ExtractText, where the per-node strings are called `sz`. Both search routines already take a `sel` parameter and only introduce `nVisibility`. The conditions that compare it against EOnScreen, ELRScreen and EAboveScreen or EBelowScreen have to stay exactly as they are. The forward search treats a selection below the screen specially, and the backward search treats one above it specially. In GetWordByDocOffset, the backward walk subtracts from the anchor and the forward walk adds to the cursor. Both walks stop at a word break or when a node is only partly a word, and a rename must not disturb that.

The public renames have to reach every caller. IsWordDelimiter is static and may be used by text-frame or search code outside this class. IsPartlyVisible may be called by UI or navigation code. I still need to search the project for the old spellings, including comments, and update each use. Reflection or string lookups are unlikely here, but I should check for them too.

Testing should show that nothing changed. Word selection across adjacent text nodes should give the same anchor and cursor, including a word split over two nodes and a word ending at a non-text word break. IsPartlyVisible should return the same constant for selections on, above, below and beside the screen, and ENoSelection for an empty one. ExtractText should still insert '?' for type 2 nodes, a space after type 13 and a newline after the other block types. getOffsetByAnchorName should find a named anchor and return -1 for an unknown name. A full compile of the project is the main guard, because it will catch any caller still using an old method name.